RideStatusService tears down ride-status listening in two places, finishJob and onStopJob. Each keeps its own copy of the same cleanup: cancel the scope, clear the running flag and disconnect when in the background. The copies can drift apart. I want one shared teardown so both paths always stop listening the same way.

Today finishJob calls jobFinished and then inlines the cleanup: it cancels scope, sets running to false, resets remoteMessages and disconnects cnhClientManager unless GlobalApplicationHelper.isAppForeground(). onStopJob cancels the notification and calls stopForeground. Then it repeats much of the same cleanup, with a comment saying the connection stays open while the app is in the foreground, and returns true so the system reschedules. The line between running = false and that comment in onStopJob probably also resets remoteMessages, but I still need to check, because whatever sits there becomes the shared behaviour for finishJob too.

I'll move the common part into one private helper and have both paths call it. The notification and foreground handling stays only in onStopJob. The reschedule return value stays there too, because finishJob passes false to jobFinished and must keep that. A test should pin down that both paths cancel the scope, clear running, and disconnect only when the app is not in the foreground.